On Android 10 and newer, downloading a note no longer needs the old storage permission, yet the app still asks students for it and blocks the download if they refuse. On those versions the download should start right away, with no permission prompt.

Right now downloadFileWithPermissionCheck calls fragment.downloadFile only when PermissionUtils.hasSelfPermissions reports that STORAGE_PERMISSIONS are granted. Otherwise it goes down the request path and keeps the url and name in `pending` until the student answers. From Android 10 (API 29, Build.VERSION_CODES.Q) the download probably writes where that permission isn't needed, so the prompt is just friction, and a denial stops a download that would have worked. I'll add an SDK_INT >= Q check ahead of the permission test. On those versions the existing direct-download branch runs and the early return skips the request and `pending` entirely.

I'd rather not trim STORAGE_PERMISSIONS per version. An empty array would make the permission call return true without checking anything, and the version check reads clearly at the one place it matters. I still need to confirm that downloadFile really writes somewhere that needs no permission on Q and up. If the manifest entry for the permission exists, it could carry a maxSdkVersion, but that's a separate file. A test should check that on API 29+ downloadFile runs with no request and `pending` stays null, and that below 29 the old prompt flow is unchanged.